In the component class, the fields holding the StringEventRelay provider and the SosRepository provider have names that don't match what they hold. They are called dependencyProvider and appComponentProvider. That makes the wiring in the constructor and in getRepository hard to follow. Rename them so each name says what the field provides, and keep the behaviour exactly as it is.

Right now the component keeps two providers whose names mislead. The one built from AppModuleProvideStringEventRelayFactory and wrapped in DoubleCheck is called dependencyProvider. The one built from StateFactory, which yields the SosRepository that getRepository returns, is called appComponentProvider. The second name is worst, because it reads like the AppComponentProvider interface the class implements, not a repository. Someone reading the StateFactory.create call, or the body of getRepository, has to work back from the generic types to see what is going on. The other fields already follow a "what it provides" pattern, such as parentalServiceProvider and dataSourceProvider. So I'll use stringEventRelayProvider and repositoryProvider. repositoryProvider fits the getRepository accessor it backs.

This is a rename only. Both fields are private, so nothing outside the class can refer to them. I still need to update every use inside the class: the two declarations, the two assignments in the constructor, the argument passed into StateFactory.create, and the return in getRepository. The argument order into StateFactory.create stays as it is, and both providers stay wrapped in DoubleCheck. The existing tests should be enough. A check that getRepository still returns the same singleton instance on repeated calls would confirm the scoping didn't change.